On the duel results screen, tapping "learn unknown words" shows a progress indicator that stays on forever if sending the incorrect answers fails. The error is only logged. The progress should also stop on failure so the screen doesn't look stuck.

In onClickLearnUnknownWords, I turn the progress on with addWordToDictionaryProgress(isInProgress = true) and then subscribe to duelsGameInteractor.sentIncorrectAnswersToLearn() on the main thread. Only onComplete turns the progress off and toggles the learn button. onError is a bare method reference to Timber.tag("game_duels")::e, so a failed request leaves the spinner running with nothing to clear it. The comment above the call says this outright: the progress is hidden only on completion.

I'll turn onError into a lambda that still logs the throwable under the same tag and then calls addWordToDictionaryProgress(isInProgress = false). I'm not calling toggleLearnIncorrectAnswersButton on error, because that belongs to the success path and the user should be able to try again. I could use doFinally to hide the progress once for both outcomes, but an explicit lambda keeps the two paths easy to read. The comment needs updating to match. A test should pin down that an error from the interactor logs it and hides the progress without toggling the button.